In the billboard ad-loading code, several names say little about what they hold: `cachedValue`, `networkCourier`, `primaryService` and `secondaryService`. Readers have to trace them back to work out that they are the app id, the network services, the ad-load service and the event API. Rename them to say what they are, without changing any behaviour.

`AdRequestDispatcher` reads the user, app and device details once and then picks an endpoint from `count`. A count of exactly 1 calls the single-ad endpoint. Any other count, including zero, calls the batch endpoint. It reaches all of this through `adLoader.networkCourier` and `primaryService`, and it takes the app id from `DefaultStringHolder.cachedValue`. None of these names says what the thing is. The holder is really a `NetworkServices`. `primaryService` is the `AdLoadService`, built from the serve base URL. `cachedValue` is the adapter key that requests send as the app id. I want the names to match the types and their roles: `networkServices`, `adLoadService`, `billboardApi`, `appId`.

This is a rename only, so the request flow, the arguments and the callbacks stay as they are. Because the renamed members live in shared types, every user has to move with them. That covers `AdLoaderHolder`, `NetworkServices` (including `adResolver` becoming `adMapper`), the initializer that writes the app id, `CallbackReportQueue`, `AdEventStore`, the event poster task and the task injector. Any other accessors or component provider methods that use the old names probably need the same treatment. No new test is needed: a successful compile plus the existing load tests for single and multiple counts should be enough.